The helper that shows guide overlays on the reservation detail screen is called GuideHelper2. That name says nothing about its purpose and looks like a leftover copy. It should be renamed to describe what it does, so callers such as One2OneDetailActivity read clearly and are easier to maintain.

Right now One2OneDetailActivity.handleDetail passes the ReservationDetail to GuideHelper2.showReservationGuide. The class doc says the helper shows guide overlays on the reservation detail screen and keys each guide in a pref file so it shows only once. The numbered name hides all of that. The fix is a pure rename to ReservationGuideHelper. The showReservationGuide signature and body stay as they are, including its early check for a null detail, so nothing about when guides appear should change. I'm not adding a wrapper or an alias under the old name, because that would keep the unclear name alive.

Every reference has to move with the rename. In this activity that means the import and the call in handleDetail. Any other callers of GuideHelper2 still need a search across the project, and so do any reflection or proguard rules that name the class. A compile is the main check. A quick manual run on the reservation detail screen should show the guide once, with the same pref keys, as before.